On the reset password screen, if the server responds without an error but the result is false or missing, the progress indicator keeps spinning forever. A null result may also crash the screen. The screen should stop showing progress whenever the request finishes, whatever the result.

In the success callback of ResetPasswordViewModel, after the early-return error branch, the code tests `response.getData()` directly. That value is probably a boxed Boolean, so a null result throws when it is unboxed. A false result skips the block entirely. In both cases `setInProgress(false)` is never called and the loading state sticks. The success dialog and the navigation to LoginActivity should still happen only when the data is really true.

I'll compare with `Boolean.TRUE.equals(response.getData())`, which handles null without crashing. I'll add an else branch that clears the progress state. I'm not adding an error dialog for the false case yet, because I don't know what message fits; that still needs a look. Tests should cover true, false and null data. True should show the dialog and navigate. False and null should only turn off the progress state and never throw.